Two places count the bytes in a stream with their own hand-written read loops. One is the Android storage repository's file metadata lookup, the other is the parsed mail attachment's size. The duplicated loops should give way to the shared IO utility library the project already uses, so there is less custom stream code to maintain.

In AndroidStorageRepository, the metadata lookup opens the content stream and calls a private countBytes helper. That helper reads into an 8192-byte buffer until read returns -1 and sums the counts. ParsedAttachment in the mail module has an almost identical Kotlin countBytes. It wraps the part's inputStream in use and stops on a negative read. Both compute the same thing. Apache Commons IO has IOUtils.skip(InputStream, long), which consumes the stream and returns how many bytes it actually skipped. Skipping up to Long.MAX_VALUE therefore returns the total length. I choose this over IOUtils.toByteArray(...).length because it never holds the whole content in memory.

The closing behaviour has to stay as it is. The repository already closes the stream in its finally block. In the Kotlin class I keep the use block so the part stream is still closed after counting. The java.io.IOException import goes with the helper. The commons-io dependency probably has to be declared in both modules, and that still needs a check. A test should pin down that an empty stream counts as 0 and that a stream longer than one buffer returns its exact byte count.